Some spots in the byte-utility and stream code carry needless clutter. One function copies a local into a second variable only to branch on it. Another builds a table in a mutable variable and returns it straight away. The stream write dispatcher repeats casts after its type checks. Tidy these up for readability and to quiet warnings, with no change in behaviour.

In decodeUtf8 the result of utf8Len goes into size, is checked against 1..4, and is then copied into bytes, which is the only name used afterwards. I'll assign utf8Len's result directly to bytes and test that, so the duplicate name goes away. In initCrcTable the IntArray is built into a var called array and returned on the next line. Returning the IntArray expression directly removes the unneeded var. The updateValue lambda and CRC_TABLE_SIZE stay as they are.

In AbstractStream.write, every branch of the when checks the type with `is` and then casts value to that same type again. Kotlin's smart cast already narrows value in each branch, so the explicit casts are redundant and can be dropped. None of this should change behaviour. The existing UTF-8 decoding tests, CRC-table tests and stream round-trip tests should pass unchanged. If CRC coverage is thin, a test comparing known table entries against the reflected polynomial would pin the table down.